After wrap() runs, the trial message still shows unwrapped, so its long lines run past the screen edge while the help pages and buy message fit. It should be wrapped to the same width as the others so it displays correctly.

wrap() builds a local String[][] called pages from the text fields and reflows each entry to lines that fit x_res minus 4 px. It then writes the results back: pages[0..4] to this.pages and pages[5] to buyMessage. trialMessage is never written back, so it stays unwrapped. The local array seems to already hold trialMessage as its seventh entry, since assigning pages[6] would otherwise fail. I still need to check the array initializer to confirm that. If it is there, the reflowed trial text is computed and then thrown away. The fix is to assign pages[6] back to trialMessage next to the buyMessage assignment, following the existing pattern. I will not add a separate wrapping step just for this field.

The Javadoc needs to list trialMessage too. The run-once caveat applies to it as it does to the others, and so does the rule that no entry may be null. A test should call wrap once with a known font and width and check three things. First, every line of trialMessage fits within x_res minus 4 px. Second, its text is preserved. Third, pages and buyMessage come out the same as before.